When the device is offline, the case management list of discharged cases does not show the cases that were discharged on the device. It shows something else: cases admitted more than 15 days ago that are still in an active stage, meaning admission, intrapartum, post-delivery or postpartum. A doctor who discharges a case and then opens the discharged list without a connection cannot find that case. Offline, the discharged list should show the cases on the device whose stage is discharged, so that it means the same thing as the online list.

In its offline branch, `DischargeCasesModel.getCaseManagementData` builds a raw query on the case sheets table. The where clause keeps rows whose admission time is more than 15 days before now and whose `CASE_STAGE` is one of ADMISSION, INTRAPARTUM, POST_DELIVERY or POSTPARTUM. That finds stale cases that should probably be discharged, not cases that have been. A case the user actually discharges moves to the DISCHARGED stage, and this filter then excludes it. So the offline list never contains the cases it is named for.

The fix is to replace the whole condition with a single equality on `CASE_STAGE` against `AppConstants.CaseStage.DISCHARGED.name()`. The admission-date cutoff goes entirely, because a case discharged the same day must appear. I could keep the old query and add DISCHARGED as a fifth alternative, but that would mix overdue active cases into a list of discharged cases, which is the very confusion being fixed. The table name, the `getTableRecordsGeneric` call into `DischargeInformation` and the rest of the branch stay as they are. The other arguments to `getCaseManagementData` (search terms, page, and so on) do not affect this raw query. Whether the offline path should honour them still needs a look, but it is outside this fix.

For the test, I extend the existing discharge flow in `DischargeTest`. After the case is discharged, saved and printed, I clear the active network through the shadow `ConnectivityManager` so the model takes the offline path. I call `getCaseManagementData` with the DISCHARGED stage and page 1, collect the emitted data, and wait with `Host.waitFor`. The test then asserts that exactly one record comes back and that its `getAsman_code()` equals the discharged case's code. That pins down that the offline list holds the case just discharged and nothing else.